Each rider screen test (ride detail, my rides, rewards voucher, voucher, promo code) starts the test backend and then wipes saved preferences by hand before signing a rider up. This repeated step is easy to forget in a new test. Stale login state would then leak between tests. Tests should start from clean preferences without each one having to ask for it.

Right now every one of these tests calls TestBackend.start(), then SharedPreferenceManager.getInstance().clearPreferences(), then TestRider.signUp with a random phone number. The clearing step exists so the previous test's stored rider session does not affect the new sign-up. Because the step is copied into each setUp or test body, a new test can quietly skip it. I want that reset to happen once, in the shared test startup path that every one of these tests already goes through. A JUnit rule or a base class would also work, but it would be a second thing every test has to opt into.

With that in place, I drop the explicit call and the now-unused SharedPreferenceManager import from each test. I still need to confirm that the shared path clears preferences before signUp writes the new session, and never after it. Otherwise the freshly signed-up rider would be wiped. The existing tests should keep passing when run in one JVM in any order. That checks each test begins with no leftover rider.